When a watermarked photo is saved, a JPEG encoding failure goes unnoticed. The save method can report success even though the bitmap was never written correctly, leaving a broken or empty file in place of the photo or the favorite temp copy. The save should report failure when encoding fails, and log why, so callers do not treat a bad file as a saved photo.

In saveWaterMarkBitmap, the main path opens a RandomAccessFile in "rws" mode, wraps its descriptor in a FileOutputStream, and calls saveBitmap.compress with JPEG and JPEG_QUALITY, discarding the boolean it returns. It then flushes, and the method returns true while the EXIF write runs later on the executor. The favorite path writes favoriteTmp.jpg through a plain FileOutputStream with the same unchecked compress call and checks only favoritePic.exists(). A file that exists but is empty or truncated passes that check, so a failed compress never surfaces.

The fix is to check compress's return value on both paths. On false, log through Logger.info with TAG and return false from inside the try-with-resources so the streams still close. The method already returns false for other failures, so callers need no new contract. In the main path the early return also skips the flush and the deferred EXIF work, which is right for a bad file. The partial file is probably left on disk, and whether callers clean it up needs a look. A test should make compress return false on each path and assert that the method returns false.